View models obtained from fragments built on ViewBindingFragment cannot get a working SavedStateHandle: creating one that asks for it fails or comes up without the fragment's arguments. Such view models should receive a handle pre-filled with the fragment arguments and kept across recreation, as in the activity and dialog bases.

Today ViewBindingFragment only overrides getDefaultViewModelProviderFactory to wrap the default factory in Hilt's DefaultViewModelFactories. It leaves creation extras to the inherited behaviour, which here supplies none of the keys the factory needs to build a SavedStateHandle: the saved-state registry owner, the view-model store owner, the application and the default arguments. Saved-state handle support is also never switched on for this owner. So a view model asking for a SavedStateHandle has nothing to build it from. I call enableSavedStateHandles in init, because it has to run while the lifecycle is still INITIALIZED, and I override getDefaultViewModelCreationExtras to return savedStateExtras(activity?.application, arguments).

I use the shared savedStateExtras helper rather than building MutableCreationExtras inline, so this fragment matches BaseBindingDialogFragment and BaseBindingActivity. Whether this file needs an explicit import of base.savedStateExtras still needs a look. The helper skips the application when the fragment is not attached and skips the default arguments when arguments is null. A test should check that a Hilt view model in such a fragment reads a value from the fragment arguments through its SavedStateHandle, and that values written to the handle survive recreation.